Several pay-password popups and activities tell other screens to close their send-voucher and payment-password windows by posting the bare integer 524 on EventBus. The receivers compare against the same literal. This is fragile and hard to trace. The signal should have one shared, named definition that senders and receivers both use.

In ServiceDepositActivity's forgot-password dialog, the positive button starts ForgetPwdCheckPhoneActivity and posts the Integer 524 to the default EventBus, then dismisses the dialog. The same literal is posted from the pay-password windows and the group-booking activities. It is compared in receivers such as VoucherCopyAdapter and CreatVoucherActivity3, which dismiss sendVoucherWindow when they get it. Nothing ties the senders to the receivers except the repeated number, so a typo or a clash with another integer event would fail silently.

Constant already holds event codes such as CLOSE_DIAPATCH_EVENT. I'll add CLOSE_WINDOW there rather than a new event class, because every subscriber already receives Integers, and switching types would mean rewriting all of them. The value must stay 524 so any subscriber I miss still matches. This class needs the Constant import. I should still grep for other 524 literals. A test should check that posting Constant.CLOSE_WINDOW dismisses the voucher window in a subscriber.